Cloud tab data is saved and exchanged as hand-built XML, and free-text values such as tab names, client codes, table names, status strings, authorization details and clerk codes go between the tags exactly as typed. A value containing "<", ">" or "&" (a tab called "Bob & Sue", say) yields malformed XML, and reading it back gives a wrong or truncated value. Any text a user or the server supplies should survive being written and read back unchanged. The same problem affects the text fields of tab commands and the text fields read from a saved tab.

In CloudTabInfo, toXMLString builds the document by concatenating strings. For each non-null text field (name, clientCode, clientTable, statusString, authorizationCode, authorizationCardType, lockingClerkCode) it puts the raw value between the opening and closing tag. The XML constructor reads each one back with XMLParser.getTagValue and stores the result as is. Nothing escapes the values on the way out or restores them on the way in. A name containing "</CTIName>" or a bare "&" therefore changes the document's structure, and the value that is read back is probably cut short or mangled. The numeric fields and the yes/no locked flag are generated by the code itself and cannot carry markup, so they are fine.

I want a matched pair of helpers: escape for writing and unescape for reading. Both return null for null, so the existing null checks and the "missing tag gives null" behaviour stay as they are. For escape I'll use android.text.TextUtils.htmlEncode, which already handles <, >, &, the double quote and the apostrophe (as &#39;). unescape reverses exactly those five. It has to replace &amp; last. Otherwise a value the user literally typed as "&lt;", which is written as "&amp;lt;", would come back as "<" and not as "&lt;". I'm not using Html.fromHtml, because it decodes every HTML entity, may change whitespace, and returns a Spanned; I only want to invert what escape produced. CDATA sections would also work, but I'm not sure how getTagValue treats them, and entity escaping keeps the document shape the same.

I'll make the helpers package-private statics on CloudTabInfo so that the other data-model classes in the same package can share one definition. CloudTabCommandAndData writes and reads TabID, ClientTable, ClientCode and ClerkCode in the same raw way, so those fields need escape when written and unescape when read. Command can stay as it is, since it comes from a fixed set of keywords. BestRingTab reads ClerkCode, ClientCode, ClientName and TabName from saved XML, so those reads should unescape as well. The code that writes those tags still needs a look to confirm it escapes them; otherwise the two sides won't match. The payment data supplies its own enclosing tag and stays untouched here. I'll also update the constructor's doc comment to say that text values are unescaped.

Edge cases: a value with no special characters passes through both directions unchanged, so existing plain data is unaffected. Older saved data that contains a raw "&" followed by something other than these entity names also reads back the same. Older data that happens to contain a literal "&lt;" written without escaping would now be turned into "<". That seems an acceptable loss. An empty string escapes to an empty string. Note that the ordering of the numeric tags still matters: a missing CTIStatus, CTIAuthAmount or CTITabTotal still throws, and every field after it stays unset.

TextUtils belongs to the Android framework, so a plain JVM unit test probably needs Robolectric or an instrumented run to exercise escape.

Tests should cover these cases:
- A CloudTabInfo whose text fields contain all five special characters, plus a mix like "A&B <x> \"q\" 'a'", survives toXMLString and the XML constructor with every field equal to the original.
- A value that is literally "&amp;" or "&lt;" comes back literally.
- Null text fields produce no tag and read back as null.
- A CloudTabCommandAndData round trip gives the same results for its four escaped fields.